The replies popup and its listeners and callbacks only work with ImageVoteDetailActivity, because they reach into that class's own fields. The text-vote and PK detail screens keep their own separately named copies of the same state. One popup should serve all three screens, with the state declared once.

Right now ImageVoteDetailActivity keeps childCommentPresenter, subcommentAdapter, popupRecyclerView, popupRefreshLayout and subcommentPage. SubcommentRefreshListener and SubcommentLoadCallback are typed on ImageVoteDetailActivity and use those names. TextVoteDetailActivity and PKDetailActivity hold the same things under other names: subcommentRefresh, subcommentRv or subcommentRecycler, and commentPage. So the popup code cannot be shared.

I'll move the presenter, adapter, refresh layout, recycler view and reply-page counter into an abstract base over MyActivity, together with the abstract showCommentDialog, and make all three activities extend it. I'll name the page field commentPage to match the other two screens. It has to stay separate from page, which pages the top-level comments. Anything that still uses the old names has to be renamed, in the listeners, callbacks and each activity's popup setup code, and the activities' existing showCommentDialog methods have to match the abstract signature. This shared state means the most recently opened popup owns the views. A test should check that refresh resets commentPage to 1, that load-more advances it, and that a page of 10 replies keeps load-more enabled.